When a ResponseBytes holds no parsed BasicOCSPResponse, calling getResponse() still discards the cached raw encoding, and toString() then crashes or prints nothing useful. The raw response bytes should survive in that case, and toString() should print them when there is no parsed response.

Right now getResponse() always sets myResponse to null before returning myBasicOCSPResponse. That makes sense when a parsed response exists, because the caller might change it and the cached encoding would go stale. When myBasicOCSPResponse is null, though, nothing can be changed through the return value, and dropping the encoding just loses the only copy of the data. toString() makes this worse. It calls getResponse().toString() directly, so with no parsed response it probably throws a NullPointerException. Even if it got that far, the fallback would already have lost myResponse.

My plan is to clear myResponse only when a parsed response is being handed out. In toString() I'll hold the result of getResponse() in a local. If it is non-null I print it as "encapsulates". Otherwise I print myResponse under a "don't parse" label. I'm keeping the clearing in getResponse() rather than moving it out, because callers probably rely on that invalidation when a parsed response exists.

One edge case remains. If both fields are null, the fallback still dereferences null, so the case to look at is how a ResponseBytes can end up with myResponse null as well. A test should build a ResponseBytes with raw bytes and no parsed response, call getResponse() and then toString(), and check that the raw bytes are still present and printed. A second test should check that the encoding is still cleared when a parsed response exists.